The test for the common-problems (高发问题) screen checks only the article flow. It never checks the "我要提问" (ask a question) entry. We want coverage showing that a logged-out user is sent to login first, and that a logged-in user reaches the ask-question page for their own user id.

Right now the GaoFaWenTiActivityTest case opens the problems list and then an article. It waits for the article's WebView to load and checks the HTML for the filter-replacement text, and it stops there. The wenda_layout entry on the problems screen is not exercised. A regression in its login gate or in the URL it builds would go unnoticed. I'm extending the same test instead of writing a new one, because the problems activity is already started there and the ask flow hangs off it.

The test should pin down both branches. First, with no FenmeZaUserID in settings, a click on wenda_layout must start WoLoginActivity. Second, I simulate a completed login by writing "10001" into settings instead of driving the login UI, which keeps the test focused. A second click must then start WenDaActivity. Its WebView's last loaded URL must equal the askquestion address with uid=10001, which ties the page to the stored user id.